Three things go wrong around opening post content. After the video panel is minimized and closed with Back, later Back presses do nothing: opening a post's comments and backing out of them never lets the app finish, as if the hidden panel still held Back. An Imgur gif the service doesn't know shows "Gif playback failed" but the page gives no loading feedback, and nothing makes sure a spinner would stop on failure. Saving an image writes a gallery row whose size does not match the saved file. All three should behave correctly and be covered by tests.

Back with the panel open first minimizes it, then closes it. The panel hides itself once its close begins, but the slide animation apparently never reports completion. So `isClosed()` on the draggable view stays false while the view is gone. Back handling probably asks that question, so it keeps treating a hidden panel as open. I'll make `BuddhaDraggableView.isClosed()` also return true when the view isn't VISIBLE. That is simpler than trying to force the slide to finish. In the test I press Back up to 5 times while the panel is visible. After each press I run 60 frames, idling the main looper 16 ms and drawing the decor view into a 320×470 bitmap canvas so the slide actually advances. Then I assert the panel is GONE. Next I tap post "8k1slf", wait for `CommentsFragment`, then press Back once and wait until it closes. One more Back must leave the activity finishing.

For the Imgur gif, `ImgurGifFragment.showLoading()` and `hideLoading()` are empty, so the swipe_refresh_layout spinner never shows. I'll have them set `isRefreshing`. Once loading can start, `ImagePresenter`'s `onError` must call `hideLoading()` before it shows its messages, or a failed gif would spin forever. The test submits a post with an `.gifv` URL the local service has no data for and opens it. It waits for the "Gif playback failed" toast, then waits until the page's spinner is no longer refreshing.

The save path builds `File("file://$path")`. That file doesn't exist, so `_size` is recorded as the length of a missing file. The `_data` value needed a "/file:" prefix stripped, and the scanner was handed a "file://" string. I'll use the plain path everywhere. That lets the prefix-stripping and its comment go.

The existing save test checks that the file is non-empty. I'll extend it to read the first insert statement from the shadow content resolver and assert that its `_size` equals `saved.length()`. That pins the row to the real file and would catch a bogus path.